Several UI test classes each carry their own copy of the same helpers. One resets the Repository process singleton by reflection before each test. Another walks dialog view trees to click a row by its label. The copies have drifted: some climb to the nearest clickable parent and some just click the direct parent. Some settle the looper for 100 ms and some for 200 ms. Consolidate them so every test resets state and clicks rows the same way, and a fix lands in one place.

In this guide test, `start()` clears `Repository.sharedInstance` through reflection, because the repository is a process singleton while each test has its own application. `click(text)` recursively collects views from every dialog's decor view and takes the first TextView whose text matches. It calls `performClick` on that view's immediate parent, then runs the looper for 200 ms. The sports, providers and recordings tests repeat these helpers with small differences. The providers test searches dialogs newest-first and climbs to the first clickable ancestor. The sports test only looks at the weekly games panel.

I'll route the reset through `Screen.freshRepository()` and the click through `Screen.click { it == text }`, which takes a predicate on the label. The shared click probably needs to climb to a clickable ancestor rather than assume the direct parent. That covers the rows in this test too, but I should check the guide's dialog rows still resolve to the right target. It also needs to settle the looper afterwards, or the assertions that follow may run too early. Once `click` is shared, the View, ViewGroup and TextView imports here become unused and can go. The existing guide tests should pass unchanged.